The app's configuration loader takes the unpacked config file in the app's HTML directory over the default config in assets whenever that file exists. If the unpacked file is corrupt, cannot be parsed as JSON, or defines no tabs, the configuration either stays unset or has no tabs. The main screen then has no tabs to show. In every one of these cases the app should fall back to the bundled default configuration, because the main screen needs at least one tab.

Right now `Global.load` opens the unpacked file if it exists and otherwise opens the asset. It reads the whole stream, parses it into an `ObjectParent` and assigns `objectParent`. Both `IOException` and `JSONException` are only logged. So a malformed unpacked file leaves `objectParent` as it was before, probably null on first start. A file that parses but has an empty `getTabs()` list is accepted as-is. Either way the assets copy is never tried once the unpacked file exists.

I'll move the read-and-parse step into a private overload that takes an `InputStream` and returns whether it produced a usable config. It returns false on a `JSONException` or when the tab list is empty, and it only assigns `objectParent` on success. The public method tries the unpacked file first and opens the asset only when the file is missing or that attempt returns false. `IOException` still propagates to the outer catch and is logged, so a read failure on the unpacked file does not fall back. I'll leave that as it is. Tests should check three cases: a garbage unpacked file, a valid file with zero tabs, and a valid file with tabs. The first two should end up with the asset config, and the third should keep the unpacked one.